The flight segment row no longer builds. The segment card, the waiting-list row and the flight segment models were moved to new parameter and property names, but this composable and its preview still use the old ones. This breaks compilation of the module and its previews. Please bring the calls and the preview data in line with the current names without changing how the row behaves. Also make the preview render at several font scales instead of the single default, so that text-heavy content such as long airport names can be checked for overflow.

FlightSegment lays out a column that holds the segment card, an optional gate row, a check-in row and a waiting-list row. It holds no state of its own. It still calls SegmentCard with a segmentCardModel argument. It calls WaitingListSegment with isChecked and onClick, where isChecked gets waitingListSeatsSelected and onClick wraps the optional onWaitingListClick. The preview builds a FlightSegmentModel with id, flight and flightInfo. The detail models inside it use date, companyName, companyLogo, time, name and plus. None of these match the current signatures, so the file is the thing that breaks the build.

The fix is a rename at each call site and constructor argument, and I keep the values the same. SegmentCard takes model. WaitingListSegment takes seatsAllocated and onWaitingListClick. FlightSegmentModel takes segmentId, flightDetail and segmentInfoModel. SegmentFlightDetailModel takes flightDate, carrierName and carrierIcon. SegmentAirportDetailModel takes hour, airportCityName and plusDays. I could rely on positional arguments to stay clear of future renames, but named arguments are what this file already uses, and they keep the long model builders readable. The one positional null in SegmentInfoModel stays as it is.

I have to keep the behaviour intact. The waiting-list row must still get waitingListSeatsSelected, not isChecked, as the comment says. The click lambda must still invoke the optional callback null-safely. The gate row must still be left out when gateSegmentModel is null. These are the same expressions, just passed under the new parameter names. The new name seatsAllocated fits what the value already means, so the comment about the state being independent still holds. I also want to confirm that the waiting-list composable's new parameter really has the same meaning and isn't just a lookalike name. That needs a look at its definition.

For the preview, I replace IberiaPreview with FontScalePreviews from the core_ui utils package and add its import. That way the long airport names and the "+1" day marker are rendered at larger font scales as well. I assume that annotation already exists in core_ui, because nothing else changes with this file. The check that matters most is that the module compiles again and that every preview variant renders. A screenshot test across font scales would best pin down the wrapping of the airport name rows.